When a user leaves the search screen and comes back, for example by navigating away and back through the back stack, the query and results updates seem to be applied more than once and can touch stale views. The search screen should react exactly once per change, and only while its view exists.

SearchFragment observes viewModel.getQuery() and viewModel.getResults() with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is destroyed, but the fragment stays created. On return the view is recreated and the observers are registered again, probably in onViewCreated. Observers tied to the fragment's lifecycle are never removed in between. So each trip adds another copy, and the old copies still hold the previous binding. When the query or results change, every copy runs updateVisibility and the results handling, some against views that are gone.

The fix is to pass getViewLifecycleOwner() instead of this to both observe calls. Then LiveData drops each observer when the view is destroyed, and the fresh registration is the only one. I prefer this to calling removeObservers by hand, because that needs teardown code that is easy to forget. The observer bodies stay the same. I should check that getViewLifecycleOwner() is only called after the view exists, since it throws before onCreateView returns. I should also check the rest of the file for other observers tied to the fragment. A test should leave the fragment, return to it, then emit a query and a result, and check that each handler runs exactly once.